The DI module that wires up filters search still performs its null checks through Kotlin's internal Intrinsics class, while other modules, providers and activities are being switched to the project's shared null-check helper. That leaves this module mixed with the rest and tied to a Kotlin internal API. Every parameter and return-value check in this module should go through the shared helper, with the same names and messages as today. Callers should see the same behaviour: valid inputs produce the same objects, and null inputs are rejected with messages that name the same parameter or call.

Today FiltersModule imports kotlin.jvm.internal.Intrinsics and calls it in every public entry point. The constructor checks `fragment` and `searchConfig`. `provideFiltersRepository`, `provideFiltersRest`, `provideFiltersViewModel` and `provideFiltersUseCase` each check their inputs. The static lambda body `provideFiltersViewModel$lambda$0` checks both captured values, naming them "$filtersUseCase" and "this$0". One check is on a result rather than a parameter: the Retrofit service returned by `create`, with the message "create(...)". The logic around these checks is plain construction. It passes default-argument masks 4 and 2 with trailing nulls to `FiltersRepositoryImpl` and `ResultMapperImpl`, and builds a `ViewModelProvider` with a `CreatorViewModelFactory`.

The need is consistency. Other modules are moving to `d9.Intrinsics`, including the support fragment module, the DB providers and the article viewer activity. This module would be left as the odd one out still calling the Kotlin internal class. The fix is to import `d9.Intrinsics` and map the two kinds of check onto it. Parameter checks go to `g` and expression-value checks go to `f`, which is how the neighbouring modules map them. The names `g` and `f` are not self-describing, so I will follow that convention exactly rather than guess. Swapping the import also covers any future additions without extra edits.

I keep the scope narrow. `Reflection.getOrCreateKotlinClass` still comes from kotlin.jvm.internal and is not part of this move, so that import stays. The support fragment module also keeps `Reflection` and `DefaultConstructorMarker`, and the article viewer activity keeps both as well. I will not touch the construction logic, the default masks or the lambda capture of `module`. Every message string stays byte-for-byte the same, including "$filtersUseCase", "this$0" and "create(...)". Error output that names the parameter should read exactly as before.

There are a few edge cases. The lambda's checks run only when the factory actually creates the view model, which happens inside the `get` call in `provideFiltersViewModel`, and that timing must not change. I also need to confirm that `d9.Intrinsics` exposes `g` and `f` with (Object, String) signatures and accepts the `Object` returned by `create`. Whether its exceptions match the old types and messages is worth a look, because anything that catches or asserts on them would notice a difference. Other files that still import the Kotlin Intrinsics probably need the same treatment so the switch is complete.

A test should pin down behaviour rather than the helper itself. Constructing the module with a null fragment or null config must fail with a message naming "fragment" or "searchConfig". `provideFiltersRepository` and `provideFiltersUseCase` must return their implementations when given valid inputs. `provideFiltersRest`, with a builder whose `create` yields a service, must return it cast to `FiltersRest`. `provideFiltersViewModel` must hand back a `FiltersSearchViewModel` built from the given use case and the module's search config.